On the attention-road screen, a road search (type 14) and an add-attention request (type 15) can be in flight at once. A reply can then be handled as the wrong kind, because the fragment's requestType has already changed. Each reply should be handled as the request that produced it.

Right now AttentionRoadFragment keeps one AttentionRoadCallback in a field and passes it to every UploadHelper.post call. In onSuccess, the callback reads fragment.requestType when the answer arrives and switches on it. If a search sets requestType to 14 and an add sets it to 15 before the search returns, the search response goes to the type-15 branch instead of onRoadsLoaded. RoadFragment has the same flaw between type 11 loads and type 16 deletes.

I'll have the callback copy requestType in its constructor and switch on that copy. The fragment then builds a new callback for each post, so the shared field and its TextResponseListener import go away. I'll apply the same fix to RoadRequestCallback and update the requestType comment in RoadFragment. Setting requestType before building the callback stays important. A test should send two overlapping requests and check that each reply reaches its own handler.